The fragment-switching code in AgentActivity2 finishes its transactions with calls named `j()` and `l()`. Nobody can tell from those names how or when the fragment is committed. The first agent fragment should be added and later ones should replace it, using clearly named FragmentTransaction calls so the behaviour is obvious.

When the fragment manager has no fragments, the current code adds the new agent fragment to the binding's container; otherwise it replaces what is there. The comment says the container always holds a single agent fragment. Both branches end in short, unclear calls, `j()` for the add and `l()` for the replace, so the commit semantics are hidden. The same kind of unclear naming shows up elsewhere, such as the `b(...)`/`j()` transaction in DetailMomentActivity2 and the Glide `w`/`G0` chain in SelectImageAdapter, and those get the same readable treatment.

I'll end the add branch with `commit()`, since the first fragment is probably added while the activity is being set up. I'll end the replace branch with `commitAllowingStateLoss()`, because a later switch could happen after state is saved. A plain `commit()` would throw there. The trade-off is that a replace made after saving may not survive restoration. A test should check that the first call adds, that later calls replace and leave one fragment in the container, and that a replace after state saving doesn't crash.